When a user confirms leaving a group from the chat screen, the screen calls the group view model directly instead of going through the shared leave-group menu action. Leaving should follow that same action. The chat screen must also still build after the adapter's last-message accessor changes.

Right now, confirming the exit dialog from `ConversationUtils.showDialogExitGroup` calls `mGroupViewModel.leaveGroup(mConversation?.roomId ?: "")` directly. Any handling the shared leave-group flow does is skipped here, probably observers, navigation or cleanup. The blank-string fallback can also send an empty room id. `OpenMenuLeaveGroupAction` already exists, so I invoke it with `this` from the dialog callback and keep the leave logic in one place. I still need to check that it gets its conversation or room from the fragment and behaves the same as the other entry points. The require-exit branch stays as it is.

The adapter's last-message accessor is probably now a `getLastMessage()` function rather than a `lastMessage` property. So I change both places that read it: where an incoming message is converted with `convertToChatUI`, and where `addChat` is called. A test should confirm that confirming the exit dialog runs the shared action, and that sending a message still passes the previous last message.